In the points shop, if loading the next page of gifts fails, because of a network error or a non-success status, that page is skipped. The next scroll asks for the page after it, so the user never sees those gifts. A failed next page should be requested again. Also, on the refresh path the loading dialog should not stay up after a network error.

In the load-more callback, `page++` runs as soon as `onSuccess` is entered, before the status is parsed. So a status 3 (re-login) or any other non-1 status still moves the counter forward, and the next request asks for the following page. The failed one is lost. The fix is to increment only after `adapter.addAll(dataBeans)` in the status 1 branch. Then a page advances only once its items are appended, and any failure leaves `page` where it was, so the next load repeats it. The test expects the `p` sequence 1, 2, 2 through a failed next page, which this gives. The load-more `onError` path probably never touched `page`, but that is worth checking.

Separately, `onRefresh` calls `showLoadingDialog()`, and the dialog is cancelled only in `onSuccess`. A network error leaves it stuck over the screen. I'll call `cancelLoadingDialog()` in its `onError` before `showError`, and update the comment. `onRefresh` still resets `page` to 1, so refresh keeps working as it does now.